When sign-up is refused (for example, the email is already registered), the screen closes immediately after the toast, discarding what the user typed. It should stay open with entries intact so they can correct them. A successful registration should close the screen once the confirmation is acknowledged.

In SignUpActivity's onPostExecute, a non-empty ErrorText shows a toast and then calls finish(), so a refused sign-up throws the user back out with their entries lost. A successful result goes through ClsCommon.Alert, which just shows the message and leaves the activity as is. A null jResponse probably ends up in the catch branch, which shows the exception's message rather than a clear offline message. I will drop the finish() on the error path and show the toast only. For success I will use showMessageForValiDation with the finishing flag set to true, so the screen probably closes after the user dismisses the message, not before. Null jResponse gets its own branch with MSG_INTERNET_OFFLINE and no finishing.

In AccountTest, the first sign-up should be confirmed, then the test should assert that the activity is finishing. The duplicate sign-up should wait for the toast rather than for finishing. It should then check for "already registered", check that the activity is not finishing, and check that txt_email still holds the typed address.